ObservableProvider and similar providers in app.driver2 are written against unclear short-named types (e.e.b.i_2, e.e.a.a_2, d.a.b.a_2) with an untyped b() method. They should read as ordinary typed Kotlin zero-argument functions that return a CompositeDisposable. That way callers and readers can tell what they produce.

Right now ObservableProvider extends e.e.b.i_2, implements e.e.a.a_2, and overrides b() returning Object. Each call builds a new d.a.b.a_2, and INSTANCE holds no state. These names say nothing about the contract. I'll have it extend kotlin.jvm.internal.Lambda<CompositeDisposable> and implement Function0<CompositeDisposable>. The method becomes invoke() with a CompositeDisposable return type, and each call still constructs a new io.reactivex.disposables.CompositeDisposable. DisposableFactoryAction moves to the same typed Lambda<CompositeDisposable> form, so I'll keep both forms consistent. I'll also update the comment to name the real type.

This has to be done across the sibling factories together. The ApiService providers move to ApiService.ServiceFactory.INSTANCE.create(), and the job, signature and timestamp lambdas move to invoke(). Any callers that still call b() or cast the Object result probably need a look. A test should check that invoke() returns a non-null CompositeDisposable and that two calls on INSTANCE give distinct objects.